The view models reach the connection-cache insert helper as if the cache source owned it, and request callbacks and parameters are named inconsistently across flows. The cache insert should read as a plain shared helper that takes the cache source explicitly, so every caller invokes it the same way.

In this view model, both the initial connect path and the metadata-refresh path call `insertOrReinsertConnection` as a member of `connectionCacheSource`. They pass the connection, `userSecret` and callbacks. The first path's callback enqueues the metadata request. The result is a nullable disposable, and the comment notes that null means there is nothing to track. The helper is probably moving to a standalone function whose first parameter is the cache source. I want to switch these calls to pass `connectionCacheSource` explicitly rather than leave a receiver-style call that no longer resolves. The arguments and their order otherwise stay the same, and the null handling is unchanged.

The accounts view model has the same call and must change in step, along with its request parameter renames and callback renames. Other callers elsewhere still need a look. A test should check that connect and refresh still write the connection, including the copied `swiftCode` and `country`. It should also check that metadata is still enqueued after insertion, and that a null disposable is tolerated.